The inline content renderer still uses the old composer API: it takes a `UiComposer`, reads locals through `currentLocals()` as a `LocalsMap`, closes nodes with `endNode`, and holds its restart scope as a `RestartScope`. Other renderers are moving to the renamed composer API. This one needs to match them so it compiles and behaves the same as before.

`InlineContentRenderer.render` opens a restart group. For each range it builds a box node, takes a slice of the styled text with `subSequence` and invokes the content lambda on it. It then closes the node and stores a `RestartBlock` on the scope that `endRestartGroup` returns. Every composer call among these goes through the old composer surface. Related renderers such as `renderMessage`, `provideAllLocals` and `ItemPicker` are moving to `Composer`, `getCurrentCompositionLocalMap` returning `Renderable`, `end(boolean)` and `ComposeScope`. This file would no longer fit with its callers.

I will follow the same renames here rather than add adapter shims, because the sibling files switch over directly. The group keys, the dirty-flag checks, the `skipToGroupEnd` path and the restart block arguments (changed, 1, text, ranges) all stay as they are. `end(true)` has to keep closing the node where `endNode(true)` did. That matters most inside the loop, since a mismatch there would unbalance the groups. Any callers that still pass a `UiComposer` also need updating. A test should render a text with several ranges and check that each slice appears once, and that recomposing skips cleanly.